The celebration view and several other views and dialogs look up their required child views through `j1_2.o`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. These lookups should use the standard view-binding child lookup instead, so the code is readable and stays consistent across files. The fail-fast behaviour on a missing ID must not change.

Right now `SkinZenriRenView` calls `j1_2.o(id, view)` for the stars animation, the title animation and the 70% guideline. It casts each result to its nullable type and throws `missingView(id)` when the view is absent. Only the stars animation is kept. The title and the guideline are checked for presence and then dropped. The helper's name is unclear, and it sits in the `androidx.lifecycle` namespace even though it does a view-binding job. `ViewBindings.findChildViewById` is the documented API for exactly this lookup, so I'm switching to it rather than inventing a local wrapper.

The argument order flips: the root view comes first, then the ID. I need to get that right in every call. I'll pass the type argument as `View` and keep the existing nullable cast plus the elvis throw, so a missing ID still fails at inflation with the resource name in the message. The `android.view.View` import is already present here. Other views and dialogs use the same helper, including `SkinsFtueMachineView`, `MainButton`, `GarteRiaMachineView` and `LevelUpFullFlowDialog`, and they need the same swap. `SkinsFtueMachineView` also needs the `View` import added. A test should inflate the layout with one required ID missing and confirm it throws naming that ID.